When a withheld (private) number calls on a device older than Android 9, the ringing broadcast arrives with no number at all. The call blocker then lets it through even when private calls are set to be blocked. Withheld callers should be blocked and logged as private on those versions too.

In BlockIncomingCalls the incoming number from the broadcast can be null. The private-call path only fires for the forms it already knows, and the following code treats an empty number as "real", so a null number slips past. Before Android 9 a null number is exactly how a withheld caller shows up. From Android 9 on, every call is broadcast once without the number and again with it. So I can't just map null to private everywhere: on 9+ that would block every call on its first broadcast. I'll gate on Build.VERSION.SDK_INT < Build.VERSION_CODES.P and turn null into an empty string there, so it follows the existing empty-number handling. On newer versions null keeps being skipped.

The test should ring with a null number at the current SDK and expect no block. It should then force SDK_INT to O_MR1, expect the call to be blocked, and restore SDK_INT in a finally. Last, the newest log entry should begin with the private-number label.